The particle system uses the bare number -9999999 to mark a free slot. It appears in spawning, updating, killing and painting particles, and the key handling code uses the same literal. Because the value is repeated instead of defined once, it can drift out of sync between files. It is also hard to read. I want every check to refer to one shared, named "empty slot" value, with behaviour unchanged.

Right now Particles treats partX[i] == -9999999 as the sign of a free slot. Both createParticle overloads scan from the end of the array for that value to find somewhere to put a new particle. update and paint skip slots holding it. update writes it back once partLife reaches zero. Keys uses the same literal for empty entries in allPressedKeys. The array helper class ArrayInt already has resetArray, which Keys calls on allPressedActions. That is probably where arrays get filled with this sentinel, so it is the natural home for a single EMPTY constant. I'll point all four comparisons and the one assignment in Particles at ArrayInt.EMPTY, and do the same in Keys. Adding a private constant inside each class would still leave the value defined twice.

The constant must keep the exact value -9999999. Otherwise slots that are already initialised, or reset through ArrayInt, would stop matching. I still need to check how the particle arrays are first filled and whether resetArray uses the literal too. If so, it should use the constant as well. The stale "-9999999 marks…" comments can stay or be reworded. A test should spawn a particle and update it past its life. It should then check that partX holds ArrayInt.EMPTY and that a later createParticle reuses that slot.